The two adapter classes in the `adapter` package, ItemAdapter2 and ItemAdapter3, have names that tell a reader nothing about their roles. One is the top-level adapter that gets attached to a RecyclerView and holds sections. The other is a section added into it. Screens such as checkout, wishlist, favourites, order status and profile mix the two, and it is hard to tell at a glance which is which. I want both classes to have descriptive names that say what each one is for, and I want every call site updated so the project builds and behaves exactly as it does now.

In CheckOutActivity, the constructor builds one ItemAdapter2 as `adapter` and seven ItemAdapter3 instances: shipping, form, shipping method, payment, promo, extra and summary. Other screens follow the same pattern. MyFavouritesFragment and ProfileArticleItineraryFragment create an ItemAdapter2, call `add` on it with ItemAdapter3 sections, and attach it to the RecyclerView. So ItemAdapter2 is the plain container adapter and ItemAdapter3 is a section that gets placed inside it. I plan to rename them PlainItemAdapter and PagedItemSection. "Paged" is meant to reflect that sections probably back incrementally loaded lists such as article pages, but I still need to confirm that against the class body before I settle on the name.

This is a pure rename, and field names and behaviour stay as they are. I'm choosing not to add typealiases or to keep the old names as deprecated subclasses. Either one would leave two names for the same thing, and that works against the whole point of the change. Because the rename is mechanical, it has to cover every importer, both Kotlin and Java. That includes the Java accessor in OrderStatusActivity, `access$getItemAdapter$p`, its `getStatusAdapter` return type, and CheckOutActivity's package-private `paymentAdapter`, which other classes may reference through that type. Other files that use these adapters are probably affected as well. Layouts, ProGuard/R8 keep rules and any reflection by class name still need checking, because a string reference would not fail at compile time.

No new behaviour needs testing. A full build of all variants is the main check that no reference is left behind. I should also smoke-test screens that depend on section order, such as favourites, where the pinned section is added before collections, and checkout, where sections stack up in sequence. That confirms the sections still render in the same order and nothing was swapped between the two types during the rename.